The schema manager and several related schema classes hard-code the class and shape numbers of the built-in types as bare numeric literals: 1001, 1002, 4001, 8500, 12021 and others. Each literal carries at most a trailing comment about which type it means, and the same number is repeated in many places. This is hard to read and easy to get wrong. It has already produced at least one misleading comment, which calls the object-id element classes "string" classes. I want these places to use the shared named type numbers, with exactly the same values, so that behaviour stays as it is.

The schema manager uses raw numbers wherever it deals with the built-in classes. When unregisterable types are allowed, the shape lookup falls back to provideInfoFromSchema(1001) or provideInfoFromSchema(1002). It asks HasSessionPersistor_ooIsKindOf(shapeNumber, 1002) to decide between ooContObj and ooObj. The recursion over embedded base classes stops on 1001L and 1002L. The builtin registration block pairs each class with literals such as 1004L, 1009L, 8500L, 4001L and on up to 8501L. registerPlacementClass maps 12021L to 1002L. The same pattern shows up elsewhere: isNoBufferType in PersistentClassInfo, the interface check in OtiOidDesc, the member checks in PhaseII, the varray element checks, the VString check against 5005L, and SMBasic returning 5013L for String and StringBuffer.

The problem is readability and consistency, not a functional bug. A reader has to recognise that 4040 is ooTreeSetX or that 2071 and 2072 are the id element classes. The comment in OtiVArrayStructDesc shows how this goes wrong: it says "string element classes" when the numbers are the object-id classes. I will replace each literal with the matching named type number on ooPM, such as oocObjTypeN, oocContObjTypeN, ooHashMapXTypeN and placementManagerContainer, and I will correct that comment.

I could define private constants local to SchemaManager. That would only spread the duplication into more files, because PhaseII, PersistentClassInfo and the tmi descriptors need the same numbers. A single shared source is the point. I am leaving a few literals alone: 4102L for ooKeyDesc, and 9108L for Date in SMBasic. I am not sure a named constant exists for them, and I do not want to invent one as part of this cleanup. The comments that still say "1001 and 1002" can stay, because they document the values.

The main risk is the value and type of each constant. Every replacement has to equal the old literal exactly. Swapping ooTreeMapX and ooTreeListX, or 4044 and 4033, would quietly remap the builtin classes and break schema lookup. Type also matters. Several call sites compare against long shape numbers or pass long pairs to addBuiltinPersistentInfoWithMap. The put into unregisterablePlacementShapeNumbers was a Long-to-Long autobox, so if the constants are int that call will probably no longer compile. I need to confirm the ooPM constants are declared long. The provideInfoFromSchema and HasSessionPersistor_ooIsKindOf calls used int literals before, so I should check that passing a long there resolves to the intended overload or still compiles.

Each touched file needs the com.dorvevik.pm.ooPM import: SchemaManager, PersistentClassInfo, OtiOidDesc, PhaseII, SMBasic and the two tmi descriptors. I should also search for any remaining occurrences of the same literals that I missed, so the codebase does not end up half-converted.

Since nothing should change in behaviour, tests should pin the values. A small check should assert that each ooPM constant used here equals the number it replaces, including placementManagerContainer and oocUtf8StringTypeN. Existing tests should cover the rest. They should confirm that an unregisterable shape extending ooContObj is still served as ooContObj, and others as ooObj, and that isNoBufferType still returns true for the same six shapes. They should also confirm that the builtin registration still maps java.lang.Object and ooObj to the same schema entry.